The pager adapter's page-building code, like several neighbouring share and comment classes, uses meaningless generic parameter names such as paramView and paramViewGroup. This makes the view-recycling logic hard to read. I want names that say what each argument is, with behaviour unchanged.

In WhyPagerAdapter, createPageView takes an index, a possibly recycled view and a parent group. When the recycled view is null, it inflates why_page_item into the parent without attaching. It then finds why_image and sets the drawable from fragment.whyPictures[index]. The logic is fine. The trouble is the names paramView and paramViewGroup, which hide that the first is a view to reuse and the second is only the parent used for layout params. Renaming them to convertView and parent follows the usual adapter convention and matches the method comment about recycled views. I am keeping the method's structure, including the null check and the false attach flag, and not restructuring it at the same time, so the change stays a pure rename.

The same cleanup goes into the comment listeners and ShareWhyFragment, where owner, view, event, savedInstanceState, row and button replace the generic local and param names. Since the names are parameters and locals, no callers change. Behaviour should not move, so the existing page and button layout checks only need to keep passing. A quick compile should also confirm that no stray old name remains.